Some of our code reads stored preferences from PreferenceUtils as properties (for example, the settings screen opens farm details with PreferenceUtils.farmId). Other code calls getter functions such as getUserId() or getFarmId(). Currency is the reverse case: it exists only as a property, while some callers expect getCurrency(). Both spellings should compile and return identical values for the user id, token, farm id, currency and eggs per tray. That way, neither new nor existing callers have to be rewritten.

PreferenceUtils exposes getUserId, getUserToken, getFarmId and getEggsInATray as plain functions over Prefs. Their defaults are an empty string, "0", an empty string and 30. Currency is a var whose getter reads CURRENCY with a default of "UGX". Calling code that uses the property form, like PreferenceUtils.farmId in the settings screen, does not compile against that, and callers of getCurrency() fail the same way. I want each value reachable both ways.

The catch is the JVM: a Kotlin val userId compiles to a getUserId() method, which clashes with the existing function. I could delete the functions and keep only the properties, but that would mean touching every Kotlin caller. Instead I keep the functions and add read-only properties that delegate to them, each getter given a distinct @JvmName. Currency is mirrored the other way. Its property getter gets the JVM rename, the setter stays as it is, and a new getCurrency() function returns the property. Java code calling getCurrency() then lands on the new function, which yields the same value. Because everything delegates, the defaults cannot drift apart. A test should check that each property and its function agree, both for stored values and for the defaults on an empty store.